When a movie's details page opens, the Play button should have the focus so the remote can start playback right away. Today that is unreliable: the focus may not land on Play, or it may land there and then jump to the page's first focusable element. The same fault shows on the series and episode pages and in the season episode row. Opening any of these pages should leave the focus on its intended element.

In MovieDetailsContent, a LaunchedEffect(Unit) at the top of the composable calls playFocus.tryRequestFocus() once. The Play button sits in the LazyColumn's first item, and that item is composed only when the list is laid out, so the effect can run before the button exists and the request fails. Even when it succeeds, the page's view may then give the focus to its first focusable element when the view regains focus, undoing the request.

I am moving the effect into the header item so it runs only once the content it targets is composed. I am also swapping tryRequestFocus for a shared suspend helper, FocusRequester.requestFocusOnShow. It requests focus, waits one frame with withFrameNanos, and requests focus again, so the second request wins over the view's default assignment. I am not adding delays or focus listeners. The helper goes next to DetailsButton so the series, episode and season-overview pages can use it too. The season-overview episode row has a condition that still applies: it must not take the focus while the season tabs hold it. A test should confirm that Play is focused after the page opens and stays focused after the next frame.